When an update snackbar is shown while another one is still on screen, the new one waits in Material's queue. That queue holds the waiting snackbar only weakly, so it can be garbage-collected and never appear. The user can then miss the update prompt. Every update snackbar should reliably show.

Right now `onUpdateStatus` builds a snackbar with `Snackbar.make(containerView, ui.text, ui.durationInMs)`, sets `anchorView` to the anchor and adds a callback, then calls `.show()` on it. After that nothing refers to it. If an earlier snackbar is still visible, Material queues the new one behind it, and that queue keeps only a weak reference. With no strong reference anywhere, the queued snackbar can be collected before it gets its turn, and it is quietly lost.

The simplest fix is to keep the most recent snackbar in a private field, `snackbar`, on the view holder. The view holder lives as long as the screen, so the snackbar stays reachable until it shows. I store the built instance and then call `show()` through `also`, so the field holds the snackbar itself and not the result of `show()`. Keeping only the latest one is enough, because only one can wait behind the one on screen. A test would post two update states quickly, force GC, and check that the second one still appears.